In the conditional highest/lowest routine of the DCalc class, the main loop is hard to follow. Its bound is named `k2`, its index `k1`, and its running extreme `m`. A reader has to work through the shifted-write arithmetic to see that `k2` is the end of the read range and `m` is the current max or min. The existing comment above the loop even has to explain what `k2` is for. I want these names to say what they mean, so the routine can be reviewed and maintained without re-deriving the indexing. Its behaviour and output must stay exactly the same.

Today the routine finds `i`, the position of the N-th true condition. It then walks `k1` from `nInputStartIndex` up to but not including `k2`, which is `nInputStartIndex + arraysize - i`. At each step it updates `m`. When `dArg1.get(k1)` is 0.0, `m` becomes the max (if `bHighest`) or min of itself and `dArg2.get(k1)`. Otherwise `m` restarts at `dArg2.get(k1)`. The value is written to `dVector.v[(k1 + i) - nInputStartIndex]`. `k2` exists so those shifted writes stay below `arraysize`, but the name says nothing about that. `k1` also hides the fact that it indexes the input side, while the write index is offset by `i`.

This is a pure rename. I'll use `nReadEnd` for the bound, `nReadIdx` for the loop variable, and `dExtreme` for the accumulator. These follow the prefix style the surrounding code already uses (`nInputStartIndex`, `bHighest`, `dArg1`, `dVector`). I'll update the existing comment to refer to `nReadEnd`. I considered a deeper cleanup: merging the two nearly identical branches behind a comparator, or folding the `var` declaration and the separate `dExtreme = 0.0` assignment into one line. I'm leaving both alone. Merging would change structure in a spot where the starting value of 0.0 and the restart-on-condition logic are subtle, and I want the change to be trivially checkable as behaviour-preserving. The Korean inline comments stay where they are.

The edge cases to keep exactly as they are: the accumulator starts at 0.0, so the max or min before the first true condition still compares against zero. The loop range is half-open because of `until`. The write offset stays `(idx + i) - nInputStartIndex`. These variables are probably local to this function, but I'll confirm nothing else nearby uses the `k1`, `k2` or `m` names. If a test exists, it should pin the output for both `bHighest` true and false, with a condition series where the N-th true lands after `nInputStartIndex`. That checks the shifted placement and the last written index, and the results should match before and after.